The data-binding classes for the invitation detail, login, registration and participant selection screens identify the "vm" variable and the whole-value change notification with bare integers. setVariable, notifyPropertyChanged and the LiveData change handlers compare against 1 and 0. Those numbers only work while they happen to match the ids the data-binding build assigns. If the id set changes, the ViewModel is silently ignored or change events stop triggering rebinds. The bindings should take their ids from the project's generated binding-resource ids, so they stay correct whenever those ids shift.

In the invitation detail binding, setVariable accepts a variable only when variableId equals 1. It casts that value to InvitationDetailViewModel and calls setVm. Any other id returns false. setVm ORs 0x10L into mDirtyFlags, calls notifyPropertyChanged(1) and requests a rebind. Four handlers follow the same pattern and return false unless fieldId is 0: onChangeVmLoadingInvitation, onChangeVmEvent, onChangeVmLoadingEvent and onChangeVmInvitation. Otherwise they set their dirty flag and return true. The login, register and participant selection bindings have the same hard-coded 1 and 0.

The numbers are the issue. 1 stands for the "vm" variable and 0 for "the whole object changed", but nothing ties those literals to the ids the data-binding compiler produces. The project's BR class holds those ids: BR.vm for the variable and BR._all for the catch-all field. If another bindable variable or property is added, BR.vm may no longer be 1. Then a caller using BR.vm, probably the generic setVariable path, would get false back and the ViewModel would never be bound. I'll import the project's BR and use BR.vm and BR._all wherever 1 and 0 meant those ids. Keeping the literals and documenting them, as the existing comments try to, still leaves them able to drift. Referencing the constants makes the compiler keep them in sync.

The dirty-flag bit masks stay unchanged; they are local to each class and are not BR ids. The behaviour for unknown ids is also unchanged: setVariable still returns false and the handlers still return false without marking anything dirty. Comments that say "id 1" or "fieldId 0" become stale. I'll reword the ones sitting directly on the checks to name BR._all. Some nearby comments still say "variable id 1" or "field id 0" and probably need updating too. The same edit has to go into each of the four binding implementations, and any other hand-maintained *BindingImpl in the project still needs a look for leftover literals.

A test should check several things:
- setVariable(BR.vm, viewModel) returns true and binds the model.
- An unrelated id returns false.
- setVm notifies property listeners with BR.vm.
- Each LiveData handler marks the binding dirty for BR._all and ignores other field ids.